The booking form test presses the book button by calling its click handler directly. A real user cannot press a button they cannot see or reach on screen. The test should press it the way a user would, after the screen has been laid out, so it fails when the button is not actually reachable.

Right now the helper in BookingFormTest waits until R.id.book_button has a click listener and then calls performClick() on it. That fires the listener no matter where the view sits, so a button that is off screen, has zero size, or is hidden behind something still counts as pressed. The booking jobs tests are moving to a shared tap() helper in the activity test package, with layOutWindow() called first for views on the booking screen, so those views have real positions before the tap. I'll use the same pair here instead of keeping a separate local helper, so both test classes share one idea of what a tap means.

Layout has to happen before the tap. Otherwise the view may have no bounds yet, and the tap would fail for the wrong reason. I keep the existing wait for the listener, and I keep the wait for slots_date to be shown afterwards. That wait is what proves the tap worked: the flow has to reach the date slots just as before. If it doesn't, the button probably isn't reachable in the laid-out window, and that should be checked before the test is trusted.